The key-repeat block in MainScreen reaches its own fields and methods through a redundant local alias of `this` named `screen`. That adds noise and makes the logic harder to read. Tidy it so that it reads like ordinary instance code, with behavior left exactly as it is.

When checkKeyRepeated is set, the code reads the current time. If beginKeyRepeated is true, it waits until more than KEY_REPEAT_TIME_FIRST has passed since keyPressedTime. It then clears the flag, resets the time and calls mainLogic.keyRepeated with translateKeyCode of the buffered key. Otherwise it fires each time KEY_REPEAT_TIME_NORMAL is exceeded. Every access goes through a local `screen` that is just `this`. It serves no purpose: there is no inner class or lambda here that would need a captured reference, and nothing is shadowed.

I'm dropping the alias and using the fields and methods directly. The comparisons, the assignments and the call order stay the same. I also keep the `repeated` local, since it snapshots keyBuffer. No other code depends on the alias. Any test should just confirm that the first-repeat and normal-repeat timing thresholds still fire keyRepeated as before.